The template list callback starts its background and UI coroutines through helper calls with unclear names and a bare numeric argument, so a reader can't tell which thread the editor-launch blocks or the "empty/no templates" message blocks run on. I want these launches written with the standard kotlinx.coroutines `launch` and the named `Dispatchers.IO` or `Dispatchers.Main`, matching what the rest of the app is moving to. Each coroutine should still run in the same scope and on the same dispatcher as today. This matters so the threading is readable and reviewable.

Today each branch of the callback that finishes a template action calls `m5.n_2.g` with four arguments: a scope, a dispatcher object, a coroutine block, and the literal 2. When the editor screen is opened from `SeeAllTemplatesActivity` or `MainActivity`, the scope is the activity's `lifecycleScope` and the dispatcher is `m5.t_2.b`. When the progress dialog is dismissed and a message has to be shown, the dispatcher is `q5.n_2.a`. The names tell me nothing, and the trailing 2 is probably a default-arguments mask meaning the start mode takes its default. So every call is in effect a plain `launch(context, block)`.

To keep behaviour identical I need the mapping between those objects and the real dispatchers. The sibling changes settle it. Where `m5.t_2.b` was passed, they now use `Dispatchers.IO`. Where `q5.n_2.a` wrapped the path-save launch, they now use `Dispatchers.Main`. `SubscriptionClickListener` already calls `lifecycleScope.launch(t_2.b)` and is moving to `Dispatchers.IO`. So the four editor-launch blocks (`EmptySuspendBlock`, `EmptySuspendTaskAlt`, `IdleSuspendBlock`, `EmptySuspendTask`) go on IO, and the two message blocks (`TemplateEmptyMessageCoroutine`, `ShowMessageTask`) go on Main. The message blocks touch UI after the dialog is dismissed, so Main is the one that must not slip.

This file is Kotlin, so I'll use the `CoroutineScope.launch` extension directly, not the `BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), ...)` form the Java files use. I also keep `lifecycleScope` as the receiver rather than building a fresh standalone scope the way the Java call sites do. That keeps the current tie to the activity lifecycle, so these jobs are still cancelled when the activity goes away. The start mode stays at its default, as the mask implied.

The block classes are constructed as objects taking a continuation-like trailing null, and Kotlin probably doesn't see them as the function type `launch` expects. So I'll pass each one as the named `block` argument, cast to `suspend CoroutineScope.() -> Unit`. That cast is only checked against the erased two-argument function interface at runtime. It is fine as long as each class really implements that shape, which I should confirm for all six classes before relying on it. If one doesn't, the failure would be a `ClassCastException` at the moment the user finishes a download, not a compile error.

I need imports for `CoroutineScope`, `Dispatchers` and `launch`. The `context as SeeAllTemplatesActivity` / `context as MainActivity` casts stay exactly as they are, so a wrong host context fails the same way as before. Other call sites of `m5.n_2.g`, `m5.t_2` and `q5.n_2` across the project still need a look, so those helpers can eventually stop being referenced. I won't assume they are unused.

A test should pin down the dispatchers. It should check that, after a successful download, the editor-launch block runs off the main thread on the IO dispatcher for both activity hosts. After a failure, the message block should run on the main thread. It should also cover that destroying the activity cancels a pending launch, which confirms the scope really is still `lifecycleScope`. Running each of the six branches once also exercises the cast for every block class.